On the home screen, scrolling to the end of the news tab is supposed to load the next page of news. Today this loading is unreliable, and the list can get into a bad state. Rows added by the load should reach the list cleanly and be shown, so the news tab keeps growing as the user scrolls.

Right now the load thread advances page, sets hasMore and loading, and then calls newsList.addAll(loadData) itself before sending empty message 1 to the handler. newsList is the adapter's list. That means a layout pass on the UI thread can see rows the adapter was never told about. RecyclerView treats that as an inconsistency. I want the list to change only on the UI thread, in the same step that refreshes the adapter. So the worker thread will pass loadData as the obj of message 1, and case 1 will do the addAll before it sets the footer and refreshes. I am leaving page, hasMore and loading on the worker thread for now. Case 1 reads hasMore, and it is set before the message is sent.

Because the news tab passes its own list into InboxAdapter.updateData, that method has to copy _items before it clears items. Otherwise it clears its own input and ends up empty. A test should open the news and mail tabs from the app's start and scroll the home grid repeatedly. It should then assert that the news RecyclerView reaches at least 25 rows, which proves the next page actually appears.